Cached images are written to a path built from the raw URL, so slashes, colons and query characters in the URL end up in the file name. This breaks or scatters cache files. Each URL should map to a flat, filesystem-safe name under the per-user cache folder.

Both path-building methods already loop over a byte array, data, and turn each byte into two hex digits in the builder result. Then they ignore it and join the cache folder from getCacheFilePath with the raw url plus ".jpg". The url's slashes become extra directory levels that probably don't exist, and characters like ':' or '?' can be invalid in file names. The hex string was clearly meant to be the name. I'll use result in place of url in both methods, the one taking p and the one taking config, and fix the comment that still says the url itself is used.

I'm not changing how data is derived, which still needs a look to confirm it comes from the url deterministically. Any existing cached files under the old names just become misses. A test should check that the same url always gives the same path, that the name after the cache folder contains only hex digits and ".jpg", and that different urls give different names.